The data-binding class for the video filter group popup (R.layout.pop_video_filter_item) does not build. Its nullability annotations and its default binding-component lookup refer to names such as j.z_2, j.a0_2 and h.g_2.i() that resolve to nothing in the project. The popup binding classes next to it have the same problem, so none of these popups can be built or used. The class should compile against the standard data-binding and support-annotation APIs. Its public surface must stay the same: the inflate, inflateAttach and bind overloads, the flowLayout field, and the filter name getter and setter.

PopVideoFilterItemBinding is an abstract ViewDataBinding subclass. It holds a final FlowLayout field and a bindable mFilterName string, and it offers three pairs of static factories. In each pair, one method builds the binding with the default component and the other, deprecated one takes an explicit bindingComponent. The deprecated overloads already do the real work through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.pop_video_filter_item. The short overloads forward to them with h.g_2.i(). Every nullability marker in the class is written as @j.z_2 or @j.a0_2.

Those names are unclear, and nothing in the project defines them, so the file cannot compile. Usage makes the intent clear. j.z_2 sits on the flowLayout field, on every inflater and view parameter, and on the return type of every inflate and inflateAttach factory, so it means non-null. j.a0_2 sits on the filter name, on the ViewGroup root, and on the bindingComponent argument, so it means nullable. h.g_2.i() is what each short overload passes as its component, which makes it the default-component lookup. I am mapping these names to android.support.annotation.NonNull, android.support.annotation.Nullable and DataBindingUtil.getDefaultComponent(), and adding those imports. The other popup bindings that change alongside this one use the same mapping, so the generated bindings stay consistent with one another.

I am also considering the other approach the file hints at: defining small local annotations and a helper that keep the unclear names. I am rejecting it. That would spread meaningless identifiers into project code, and lint and IDE null analysis would not recognise them. The support annotations and DataBindingUtil belong to the same android.databinding and support stack that the class already extends, so this adds no new dependency.

The change must not alter behaviour. The layout id, the root and attachToRoot handling, and the casts all stay as they are. inflate still inflates detached with a null root and false, so the FlowLayout's parent gives it no layout params. The bind overloads keep their lack of a return annotation, because the cast only holds for a view inflated from this layout and I do not want to claim more than the code guarantees. getFilterName stays nullable and returns null until setFilterName has stored a value. The @Bindable annotation on mFilterName is already resolvable here, and I am leaving it alone. In PopDynamicCommentBinding the same annotation needed fixing.

The sibling popup bindings have the same broken names, so the same fix has to go into each of them. PopMainBinding, PopRegisterSuccessBinding and PopDynamicCommentBinding are among them. PopDynamicCommentBinding also calls ViewDataBinding.c0, which probably needs to become inflateInternal. The concrete Impl subclasses and the generated BR and mapper classes still need a look to confirm they use the same real names. Any remaining file that refers to j.* or h.g_2 would fail the build in the same way.

The first check is simply that the module compiles. Beyond that, a test should show five things. Inflating with only a LayoutInflater returns a non-null binding whose flowLayout is present. inflateAttach with attachToRoot true adds the root view to the given parent, and with false it does not. getFilterName returns null before setFilterName is called and returns the stored string afterwards. bind on a view inflated from pop_video_filter_item returns a binding of this type. The short overloads behave the same as the explicit-component overloads given a null component.